In the freestyle editor, the "bring to front" and "send to back" buttons call FreestyleView methods named pauseCanvas and resumeCanvas, although those methods reorder stickers. The names mislead anyone reading the click handler. They should say what the methods do, and the buttons should keep working the same way.

In the editor fragment's onClick switch, the R.id.btnBringToFront case checks whether openBaseToolView is a FreestyleView and calls pauseCanvas(). The R.id.btnSendToBack case calls resumeCanvas(). In FreestyleView those two methods only forward to stickerCanvas.bringStickerForward() and stickerCanvas.sendStickerBackward(). So the behavior is right, but the names suggest a lifecycle pause and resume that never happens. Someone could easily wire them up wrongly or wrap them in pause/resume logic later.

I am renaming the FreestyleView methods to bringStickerForward and sendStickerBackward, the same names as the canvas calls, and updating both call sites here. The instanceof guard and the early returns stay as they are. Any other callers of the old names would break the build, so I still need to search the project for them. A test should confirm that tapping each button with a FreestyleView open moves the selected sticker one layer in the expected direction.